Online group class bookings are stored in Firestore with the class's meeting link, but the app's booking model drops it when a booking is read. So the app has no link to offer a client who wants to join an online class. The link should be read along with the rest of the booking.

Today the Booking data class maps fields such as slots_offline and booked_by from companies/{cid}/bookings/{id} through @PropertyName getter and setter pairs. Any document field without a matching property is simply not mapped. The meeting link for an online class probably lives in either "url" or "custom_link", depending on how the class was set up, so the app never sees it. I'll add two nullable String properties, url and custom_link. Each gets matching @get/@set PropertyName annotations so the Firestore names map exactly, in the same style as the existing fields. I'll update the class KDoc to say where the link lives.

Keeping both fields as separate properties is better than a single derived property, since it keeps the mapping one-to-one with the stored document. Callers can then pick which one to prefer, probably custom_link before url when both exist. That choice still needs to be settled where the join button reads them. Both default to null, so 1:1 sessions and in-person bookings without these fields still deserialize. A test should read a document carrying each field alone, then one carrying neither, and check the values come through as given or stay null.